Two delivery situations have no test coverage. In the first, an order's saved location comes back as whole numbers, such as a longitude of -78 and a latitude of 0, instead of decimals. The business should still be able to open that order. In the second, a courier position arrives on the tracking map before the map is ready, because the location permission is still being asked. That update should be ignored quietly, and the screen should stay open with its content. Both should be pinned so a crash cannot return unnoticed.

The existing tests in OrdersTest go through the harness. They sign a user in, create an order with order(), and open DeliverActivity, DeliveryActivity or TrackingDeliveryActivity. Then they wait for known texts such as "Panadería Norte". Every order they build carries a normal location, so no test sends integer coordinates. No test exercises the window before the map is ready either. Parsing code that expects a floating-point value could throw on a List of integers. A socket handler that moves the courier's marker could touch a map or marker that does not exist yet. I want both cases covered as tests so they stay fixed.

For the whole-degree case, I create the order the normal way. Then I overwrite the "location" of the last row in the "pedidos" table with List.of(-78, 0). The whole-degree values matter because both -78 and 0 turn into an Integer rather than a Double. After that, waiting for "Pedido #P-0101" on DeliverActivity is enough to prove the screen opened.

For the early position, I don't wait for any permission grant, since the point is the moment before it. I follow the courier path to TrackingDeliveryActivity. I fetch the app's socket and call every listener registered for "tracking_location" directly. The JSON payload has string lat, lng and updated fields. Then I idle the main looper for 200 ms and check with assertTrue that "Panadería Norte" is still showing. I use assertTrue rather than waitFor because the condition already holds before the event. What I am checking is that it survives the event. I still need to confirm that assertTrue is imported; the other new types I write fully qualified to leave the imports alone.